Analytics events are built through the external `com.lorrafen.analytics.event.Event.Builder`. Its callers write fields through several differently named methods: `put`, `putExtra`, `param` and `putString`. All analytics call sites, including the screen-time event in `ScreenTracker`, should move to the project's own event builder with one uniform way to set values, so that events stay consistent.

Right now `ScreenTracker` builds "ad_screen_time" with `Event.Builder` from the external package. It adds the screen name under "screen" and the formatted duration under "time_1s" with `put`, then sends the result to `tracker.client`. Other call sites use the same builder but write fields with `putExtra`, `param` or `putString`. Enrichers such as `ScreenEventEnricher` and `BannerTypeEventEnricher` take an `Event.Builder` through `EventListener2`. Because of that, the builder type is shared by many files and cannot be swapped in just one place.

I'm moving everything to `events.CustomEvent.Builder` and its single `putValue(value, key)` method, keeping the (value, key) argument order. This file only needs the import changed, the builder reference switched and its two writes renamed. The event name, keys and `send` target stay as they are. The `EventListener2` signature and every enricher have to change in the same step, or the code won't compile. I should probably check that `putValue` accepts nullable strings and ints, since other callers pass those. A test should confirm that "ad_screen_time" is still emitted with the same "screen" and "time_1s" fields.